The fragment base class calls Glide's request manager through unclear single-letter methods (w() and v()) when the fragment becomes visible or hidden. These names are not part of Glide's public API, so the code is hard to read and may not build against the real library. Image loading should pause while a fragment is hidden and resume when it is shown.

Today BaseFragment, on KITKAT and above, calls Glide.with(requireNonNull(getContext())).w() in two visible-state paths and .v() in the hidden path. Each call is wrapped in a try/catch that prints the stack trace. From the context, w() on becoming visible and v() beside onFragmentVisibleChange(false) map to RequestManager.resumeRequests() and pauseRequests(). I will swap those names in and leave the null check, the SDK gate and the exception handling as they are. Per the existing comment, a Glide failure is printed and does not stop the visibility flag from being set, so that should still hold.

The same renaming is needed wherever Glide is used with these odd names. Nearby activities need downloadOnly(), submit(), override(), load() and addHeader(). Other places probably need a look too. A test should pin down that a fragment going hidden pauses its Glide requests and that going visible again resumes them. It should also show that a null context is caught and does not break the visibility callback.